The related-articles block in the article view has fallen out of step with the shared helpers it relies on. The read-article tracker, the blank-string check, and the helpers that open a link or an article by id now have a different form, so this holder no longer builds with the rest of the article holders. Its list of related items may also hold entries that are not articles. The block should build again and keep working as before: read rows greyed out, a tap opens in the app or externally as today, and non-article entries ignored instead of crashing it.

Today the holder gets its tracker through `ReadArticleTrackerHolder(...).getReadArticleTracker()` and asks `isRead(articleId)`. It uses `nonBlankOrNull` as a property on the desktop url and calls `openUriIfOnline` and `openArticleById` as extensions on a `Context`. The sibling holders are moving the same way: `ArticleContentHolder` now calls `openUriIfOnline(context, url)`, `openArticleById(context, id)`, `extractEceId(...)` and `findArticleListActivity(context)` as plain functions. `TextContentHolder` calls `nonBlankOrNull()` and `ArticleSettings.getInstance()`. So I align this holder with that: the tracker comes from the `tracker` property, the read check is `isArticleRead`, and the helpers are called with the context passed in.

`ItemListContentItem.items` is probably typed more broadly than `ArticleLight`, much as `RatingHolder` and `FactHolder` now narrow their sections with `filterIsInstance<ContentInterface>()`. I use `filterIsInstance<ArticleLight>()` rather than an unchecked cast, so any other entry is skipped and the rest still render. A null list still adds no rows. A list with no articles leaves the container empty, which is fine because the `childCount == 0` guard only stops rows being added twice.

One subtle point is the private `openArticleById(url)` here. Its body now calls `openArticleById(itemView.context, url)`. That has two arguments, so it should resolve to the top-level helper and not recurse, but I want to confirm the import brings that helper into scope.

Tests should pin down that:
- rows already read are greyed and dropped from `relatedTitleViews`
- a desktop url whose host ends with `desktoplink_host` opens in the app by article url, while other hosts go to `openUriIfOnline`
- a blank desktop url does nothing
- non-article items in the list produce no rows